The camera schedule screens talk to each other through Handler messages identified by bare integers: 101, 102, 103, 104, 105 and 106. A sender and its receiver in different activities and dialogs only agree because the same literal is typed in both places, and nothing says what each number means. A typo or a reused number would silently send the wrong message. The message codes should be defined once, with readable names, so that senders and receivers visibly share the same definitions and the code is easier to follow.

In the time-setting activity, the OK branch for each type sends 106 to the static handler to refresh the list. It then sends 102 to its own mhandler and calls finish. mhandler relays 102 to the static handler as 103, and it handles 101 when the time-picker dialog returns an edited CameraDateTimeSpanBO. The dialog sets msg.what to 101. The on/off video and alarm-set activities handle 106, and the alarm-set activity also handles 104 and 105 for the phone and email lists. These numbers are the only contract between these classes, and each one is written separately in every place it appears.

DateSpan is already the shared utility that every one of these activities calls, for saveOntimeInfo, Remove and the type lists. I will put named int constants there: REFRESH_TIMEINTERVAL, SAVED_ONTIMEITEM, REFRESH_ONTIMEITEM, REFRESH_TELLIST, REFRESH_EMAILLIST and REFRESH_LIST. Each activity could define its own private constants, but that would repeat the same problem across files, because the dialog and the activities have to agree on the values. The constants must be compile-time static finals so they still work as switch case labels. The dialog needs an import of DateSpan. The values stay the same, so any receiver I miss keeps working, but I still need to look for other handlers of 103 and other places that send these numbers. I also need to check that the new names don't clash with existing what codes such as SET_ALARMINGSETTINGS in the same handler.

Behaviour should not change. Message ordering, the relay of 102 to 103 after finish, and the adapter refreshes all stay as they are. A useful check is that each constant keeps its old numeric value and that the six values are all different. A manual run should then confirm that saving or removing a span still refreshes its list, and that editing a time in the dialog still updates the displayed interval.